The pull-to-refresh gesture helper exists only as a private function inside the quotation tests, so the other screens with swipe-to-refresh lists, such as the stock materials list and the depreciation cost list, have no way to exercise a refresh in their tests. We want any Robolectric test to be able to pull a list down to refresh it. Then we can check that a refresh keeps the stock rows on screen and that refreshing after the last tool is deleted elsewhere empties the cost list and shows the empty-data text.

Today QuotationJobsTest has a private pullToRefresh(layout: SwipeRefreshLayout). It sends an ACTION_DOWN at y 10 in the middle of the layout's width, ten ACTION_MOVE events 60 pixels apart and 20 ms apart, and an ACTION_UP at y 610. It then asserts isRefreshing. Because Robolectric never finishes the spinner's view animation, it reads the private mListener field by reflection and calls onRefresh itself. None of this is tied to quotations, but being private it cannot be reached from StockJobsTest or CostJobsTest.

I could copy it into each test class, but then three copies of a fiddly gesture and a reflection hack would drift apart. A shared test base class would force the test classes into one hierarchy. The StandIn object already collects shared helpers such as launch, clickText, findText and dialogText, and the tests import them one by one, so I'll move pullToRefresh there as a public function unchanged. StandIn then needs imports for SystemClock, SwipeRefreshLayout, MotionEvent and JUnit's assertTrue. QuotationJobsTest loses its copy and the SystemClock, SwipeRefreshLayout and MotionEvent imports it no longer uses, and it imports StandIn.pullToRefresh. When I place the function I'll put it between dialogText's doc comment and dialogText.

Two caveats carry over. The reflection depends on the support library's field being named mListener. The gesture uses the layout's width, so the layout must already be laid out. The new tests should pin down that after a refresh in the stock list, isRefreshing goes false and "GSO_Gỗ sồi" is still shown. In the cost list, removing the stored depreciation row on the server and then refreshing should show text_empty_data and no longer show "Máy khoan".